The audio screen misbehaves around service binding and background cache refreshes. Leaving the screen before the audio or cache service finishes connecting leaves that binding in place. After the cache service drops out, the screen still holds a stale reference to it. Several cache refresh jobs can run at once, and a running job can hit a null if the activity's fields change under it. Track info lookup crashes when no playlist is loaded. The "listening to" line shows an empty template when there is nothing to describe. The screen should release every binding it requested, tolerate these states, and show nothing when there is nothing to show.

In onStop the screen unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Both flags are set from the connection callbacks, which arrive later. If the user leaves before onServiceConnected fires, or after onServiceDisconnected has cleared the flag, the bindService call from onStart never gets a matching unbind, and the connection object stays registered. The audio side already has a bindRequested flag that the comment says is reset with the unbind. I'll key the audio unbind on that flag. bindRequested is probably set wherever the bind happens, but I should check that. For the cache service I'll add a matching cacheBindRequested flag and store bindService's return value in it, so a failed bind is never unbound. onStop resets both flags so the next onStart binds again.

onServiceDisconnected for the cache service clears cacheServiceBound and cacheCallback but leaves cacheService pointing at a dead binder. CacheRefreshTask gates its work on activity.cacheService being non-null, so I'll null the field there as well.

CacheRefreshTask is started in two places: right after switchCache in onServiceConnected, and in the receiver branch further down. Each start overwrites cacheRefreshTask without stopping the previous task, so two tasks can run over the same playlist and write cache states in parallel. The loops already check isCancelled(), so cancelling the old task before starting the new one is enough. I'm choosing to cancel rather than skip the new run, because the newest run sees the latest state. Even with that, doInBackground reads activity.playlist, activity.audioService and activity.cacheService over and over on a worker thread. The disconnect callback now nulls cacheService, so the field can turn null between the null check and the next call. I'll copy the three fields into final locals at the top and use only the locals. This keeps each run consistent with what it checked. It does not make the services themselves thread-safe, which is a separate question. activity.hasCachedFile stays as a method call on the activity.

Two smaller fixes belong here too. The track info path reads playlist.audioFolder without a check. A null playlist should behave like a null folder, which the existing comment already treats as the asset root. describeItem currently wraps even an empty string in R.string.listening_to, so a null item produces the template's fixed text alone. Returning the empty string unwrapped when the text is empty is what callers most likely want, and the doc comment needs to say so.

Edge cases: if bindService returns false for the cache service, cacheBindRequested stays false and onStop skips the unbind. If the service disconnects and later reconnects while the activity is running, cacheBindRequested is still true, so onStop still unbinds once. A task cancelled mid-loop stops at its next isCancelled check. Its result handling probably still needs a look, so a cancelled task doesn't report a stale change.

Tests should cover these cases. Stopping the activity before either service connects must leave no connection behind, and the next onStart must bind again. After the cache service disconnects, cacheService must be null. A second refresh must cancel the first. A null item must give an empty description. A track info lookup with no playlist must resolve the asset at the root rather than throw.